Tapping the on-screen actions routed through the shared dispatch action fails today. These include the PIN prompt, picking a category, choosing a Plex server, the update offer, install-permission, install and retry buttons, and starting playback. The composables now create and call these actions through the project's own zero-argument callback interface, and they call the view models by their current method names. This class still follows the old contract and names, so it does not fit the screens that use it. The actions should run again with the same behaviour for every kind.

The dispatch action is one class that carries an integer kind and two untyped objects, first and second. It switches on kind inside Kotlin's Function0.invoke and casts each object to whatever that kind expects. Callers such as the compose dispatcher now cast their click handlers to tc.a_2 and pass them on as that type. A Function0 does not satisfy that cast, so the mismatch shows up as a ClassCastException at the point of use. Several branches also call view-model methods under names the view models no longer use.

The main step is to make the class implement tc.a_2 and move the switch body into its method a(). I considered keeping invoke and adding a small a() that forwards to it, which is how AboutListContent handles tc.c_2 with b(). I chose the direct move because the creators cast to the callback interface. Before dropping Function0, I still need to check that nothing calls this class through Function0.invoke. Function0 stays imported either way, because kinds 5 and 19 still cast one of their objects to Function0 and invoke it.

Next I bring each branch in line with the current APIs. Kind 4 calls selectCategory with the category id, where it used to call select. Kind 6 hands the Function1 a PlexServer, no longer a PlexDevice. Kinds 14 and 17 call startDownload with the update carried by the Offer or Failed state. Kind 15 calls requestInstallPermission with the NeedsPermission state. Kind 16 calls install with the Installing state's update and file. Kind 19 casts first to app.detail.PlaylistViewModel in place of the old PlaybackViewModel and keeps calling play(false) before onDone. Kind 0 casts second to w0.u0_2 before wrapping it in a StateSetter, which is probably the state type StateSetter now takes. With that, the PlaybackViewModel and PlexDevice imports go.

For edge cases, the class contract does not change. A kind paired with the wrong objects still fails with a ClassCastException, and only when a() runs, never at construction. Every branch still returns Unit.INSTANCE. The ordering comment in kind 19 still holds: playback starts before onDone runs. The class doc still talks about invoke, which I should reword. I also need to check the objects passed in as Function0 for kinds 5 and 19. If their creators now build tc.a_2 callbacks, those casts fail in the same way, and that is worth looking at before I call this done.

Other code has to agree. Every place that constructs this class for kind 0 must pass a w0.u0_2, and kind 19 must pass a PlaylistViewModel. The methods now called, namely selectCategory, startDownload, requestInstallPermission and install, must exist with matching parameters. PinState.requestAction must still accept a boolean plus the setter. The new adult-section effect already calls requestAction that way.

A test should build a DispatchAction for a few kinds, call a(), and check what happens. Kind 14 should call startDownload with the offer's update. Kind 16 should call install with both the update and the file. Kind 4 should call selectCategory with the category's id. Kind 19 should call play(false) before onDone. Each result should be Unit. One assertion should confirm the instance is a tc.a_2, and another should confirm that a mismatched kind still throws ClassCastException from a().